The AI video function test screen no longer builds. It still uses the old view-binding field names for its name, tag and description inputs, title text, first picture widget, video upload view, add image, clear button and widget container, and those names no longer exist on the binding. It also overrides a lifecycle hook that the base activity no longer declares. The screen should compile against the current binding and base activity and keep working as before: adding and clearing extra picture widgets, uploading video, and clearing frames.

Right now `AiVideoFuncTestActivity` reads `binding.etAiVideo`, `aiVideoFirst`, `aiVideoUpload`, `etVideoSize`, `etFrameTime`, `tvCorrect`, `imgAdd`, `btnClear` and `linearContainer`. It also overrides `initListener()` as an empty final method. The binding this screen now uses probably exposes its views under other names. Here they are `nameEdit`, `pictureUploadWidget`, `videoUploadView`, `thirdEdit`, `secondEdit`, `titleText`, `imageView`, `button` and `buttonBar`. `BaseBindActivity` probably now declares `releaseResources()` where it used to declare `initListener()`. That is why the file breaks in both places. A related binding class, `DanceRestoreBinding`, is written by hand as a `ViewBinding` with public final fields, which fits this naming shift.

I want to change only the references. Each old field maps to one new field: `etVideoSize` becomes `thirdEdit` for `tagEdit`, `etFrameTime` becomes `secondEdit` for `descEdit`, and the container becomes `buttonBar`. The empty override gets the new name and stays empty, because this activity holds nothing to release yet. I could put the old names back on the binding, but other screens may share the new naming, so adapting this activity is the smaller and more consistent fix. The logic stays the same: tags, the `MAIN_INDEX` widget, the launchers and the frame map.

The clear handler is the fragile part. It takes the container's child count minus one as the index to remove. Its own comment says it relies on that count matching `pictureWidgets.size()`, with the layout widget at index 0. The container is now reached as `buttonBar`, and that name hints it could hold more than the picture widgets. I still need to check the layout. If `buttonBar` also holds the add image, the clear button or anything else, the handler would remove the wrong view and the tags would drift from the widget list. The guard `pictureWidgets.size() == 1` still stops removal when only the layout widget is left.

After the change the project should compile. A test should add two widgets through `imageView` and check that `buttonBar` gains two children with tags 1 and 2. Pressing `button` should then remove the last child, drop the last entry in `pictureWidgets`, and update `aiVideoFuncTestFrameMap` as before. Pressing `button` with only the first widget present should change nothing.